The contact migrator starts its reader on a background thread, so callers get control back before reading has finished and cannot rely on the results. Reading should finish before the triggering call returns. Group handling should also be simpler and uniform: finding a group by title should always be limited to the configured account. Adding members to an existing group should return an empty string, not a JSON object with the group id.

At present the reader method wraps `readerTask` in a new `Thread` and calls `start()`, both when no thread exists and when the old one is no longer alive. That makes reading asynchronous. I want the work done on the caller's thread, so I keep the `Thread` object but call `run()` on it. This blocks the caller until `readerTask` completes, and it reuses the existing null and `isAlive()` checks without restructuring them. The catch is that a thread that is never started is never alive, so every call creates a fresh `Thread` and runs the task again. Callers that call this from a UI or otherwise time-sensitive thread probably need a look.

In the group path, the lookup currently skips the account filter when `accountType` is empty. I want one code path that always passes the title selection through `appendAccountSelection`. What that helper produces for an empty account name and type still needs checking, because groups stored with no account might then stop matching.

When members are added to an existing group, both the early return for an empty `operations` list and the return after `applyBatch` should give back "". Any caller that parses the group id from this result has to be found and changed. Tests should pin down that reading finishes before the call returns, that the group lookup is scoped to the account, and that the add-members path returns "" whether or not there were operations.